The recycler-view fragments reach their base classes and the dependency-injection graph in several different ways. Injection goes through `appComponent()`, `appComponent`, `component()`, `component` or `getBusinessComponent()`. The layout hook is called `setupAdapter` in some fragments and `initAdapter` in others, and the recycler view is read sometimes through `getRecyclerView()` and sometimes as a property. We want a single consistent way to inject, configure the list and access the recycler view, so new fragments follow one pattern and base-class changes don't break them.

GlobalHomeFragment injects itself in `onCreate` through `ProjectsApplication.appComponent().plus(HomeModuleFactory())`. It builds its adapter in an override of `setupAdapter`, and it reaches the list through `getRecyclerView()` when it assigns the layout manager and adds the grid spacing decoration. Its sibling fragments each use a slightly different variant of the same three things. The base recycler fragments and the application object are being unified, so the shared hook becomes `onConfigureLayout` and the view is read as the `recyclerView` property. Each fragment now gets a named factory or inject method from `getCoreComponent()`, here `createNotebookListInjector(HomeModuleFactory())`. Renaming only this fragment would break compilation, so every override and call site has to move together.

I keep the order of the existing code. Injection still comes before `super.onCreate` because the lateinit presenters are read during registration. `super.onConfigureLayout` is still called first, before the adapter is built with stable ids and a diff callback. The spacing decoration still uses `margin_single` for both gaps.

The other fragments need the same treatment, including StatusListFragment's switch from `LoadStatus.EMPTY` to `DEFAULT`. The remaining callers, such as `setupRecycler`, probably need checking too. A test should check that the home fragment still injects, builds its adapter and lays out its grid after these renames.